In LoadDialog, the field that holds the dialog's text is named `tv`, which reads like a TextView next to the real `tv_load_dialog` and `tv_progress` views. The constructor parameters are inconsistent too: one is `message`, the other `tv`. The text should use one clear name so the code is easier to read, with no change in behaviour.

LoadDialog keeps its display text in a String field called `tv`, which defaults to "加载中...". The three-argument constructor takes a `message` parameter and copies it into `tv` when it is non-empty. The two-argument constructor takes a parameter also named `tv`, so it needs `this.tv` to tell the field from the parameter. Later, `tv_load_dialog.setText(""+tv)` shows the field. Because `tv` is so close to the `tv_*` view fields, it is easy to read it as a widget instead of a string.

I'm renaming the field to `message` and the two-argument constructor's parameter to `message` as well. Both constructors then read the same: check `message` with `TextUtils.isEmpty` and assign it to `this.message`. The three-argument constructor now needs `this.` because its parameter shadows the field. The rename is private to the class and the constructor signatures keep their types, so callers such as LaunchActivity probably need no edits. The default text and the empty-string fallback stay as they are. This fits the wider naming cleanup, for example `UpdateTipsPop` now taking `width` and `height`. Any test should only confirm that the passed text, or the default when the passed text is empty, still appears in `tv_load_dialog`.